The shared helper that builds the app-bar items every Compose screen adds from its Context has a one-letter name, `v`. This makes its purpose unclear at each of its many call sites. It should have a name that says what it returns. Every screen should keep the same items.

Many top bars call `com.google.android.gms.common.wrappers.a.v` with the current Context: the setup-device bars, the welcome and event bars, content filters, help screens, subscription and others. In this file, `SetUpDeviceTopBar` calls it in both branches of the skip check. It is called with the Context from `composer.consume(LocalContext)`, and when the skip item is present, `skipItems` is appended after the returned items. The name `v` tells a reader nothing. I am renaming it to `debugAppBarItems`, because the items it supplies appear to be debug entries. That is probably so, but the body still needs a look to confirm it.

A plain rename keeps the behaviour the same. Both branches still pass the same Context, and the skip item still comes last. The rename has to reach every caller, including the code comments that mention `wrappers.a.v`, so nothing still refers to the old name. Compiling the whole project is the check. A test could pin down that with the skip item, the list ends with `skipItems` after the helper's items.